The function-type helpers in this class depend on internal reflection packages and call utilities through names such as `oO0OO00O`, `OOO0O00`, `oo0OOoo` and `ooO0oO0o`, whose meaning is unclear. Nobody can tell from reading it what building a function type's argument list, resolving a function kind from a class name, or creating the simple type actually does. That makes the code hard to review and fragile to maintain. I want this class to use the project's own descriptive type, descriptor and factory APIs, with exactly the same behaviour as today.

The class builds the type arguments for a Kotlin function type. It optionally adds the receiver type as a projection, which is skipped when `receiverType` is null. It then adds each parameter type, annotating it with a `BuiltInAnnotationDescriptor` carrying the parameter name when a name is present, and finally adds the return type. It also maps a fully qualified name to a `FunctionClassKind` and creates a non-null simple type from annotations, a class descriptor and those arguments. All of this goes through imports from `kotlin.reflect.jvm.internal.impl` and through members whose names say nothing about what they do.

The problem is readability and coupling, not logic. A reader has to guess that `TypeUtilsKt.oO0OO00O` turns a type into a type projection and that `OOO0O00` replaces a type's annotations. They also have to guess that `FunctionClassKind.Companion.oo0OOoo` looks up a kind by class-name prefix and package, and that `DescriptorUtilsKt.ooO0oO0o` yields a descriptor's fq name. In `createFunctionType`'s tail the code also assigns `KotlinTypeFactory.oO0OO00O_3` to a local `factory` and then ignores it, calling a static method instead. That is confusing in its own right.

My plan is to drop those five internal imports and rely on the project's own `TypeUtils`, `DescriptorUtils`, `KotlinTypeFactory` and `FunctionClassKind`. These are probably resolved from the same package or from existing imports, and I still need to check that. The calls become `TypeUtils.asTypeProjection`, `TypeUtils.replaceAnnotations`, `companion.byClassNamePrefixAndPackageName`, `DescriptorUtils.getFqName` and `factory.simpleNotNullType` on `KotlinTypeFactory.INSTANCE`. With that last call the `factory` local finally gets used. The companion type is declared as `FunctionClassKind.Companion`, and the short name is read with `getShortName()` instead of `shortName()`. I could keep the old internal types and only wrap them in local helpers. That would leave two parallel type hierarchies in play, though, and the surrounding code already uses the project's `KotlinType2`, `Annotations` and `BuiltIns`, so switching fully is the consistent choice.

Because the argument types must match, this class only compiles if those other files provide the renamed members with the same signatures. I need to confirm that `FqNameUnsafe` exposes `getShortName()`. I also need to confirm that `KotlinTypeFactory` has an `INSTANCE` with an instance method `simpleNotNullType`, and that `FunctionClassKind` has a nested `Companion` class. `asTypeProjection` and `replaceAnnotations` must accept `KotlinType2`, and `getFqName` must return an `FqNameUnsafe`. Any other callers of the old names elsewhere will probably need the same treatment.

Several edge cases have to keep their current results. A null `receiverType` must still add nothing, because `CollectionUtils.addIfNotNull` sees null. The list must keep its order of receiver, then parameters, then return type, with the capacity computed as before. `getFunctionKindFromClassId` must still return null for an unsafe or root name. `getFunctionalClassKind` must still return null for descriptors that `BuiltIns.isBuiltIn` rejects. The parameter-name annotation must be appended to the existing annotations, not replace them.

Tests should pin down the argument list for a function type with and without a receiver, including order and count. They should check that named parameters gain the parameter-name annotation while keeping their existing annotations. They should cover kind resolution for `Function`, `SuspendFunction` and a non-function name, plus the root-name case returning null. Finally, they should check that the created type is non-null and carries the given annotations and arguments.